The response and request models annotate their fields with an unclear `v8.b_2` annotation, so no one reading them can tell which JSON key maps to which field or which library handles it. They should use Gson's standard field-name annotation, keeping the same JSON keys and alternates.

Today `AssignmentResponse` maps `assignmentList` to "AssignmentList", with "StudentAssignmentData" as an alternate. It maps `assignmentDataById` to "AssignmentDataById", with "StudentAssignmentDataById" as an alternate. Both mappings go through `@v8.b_2`, a fully qualified annotation whose name says nothing. The same annotation is on the other models, such as `ToDoList`, `Holiday`, `Course` and `SubDepartment`. Some of those import `v8.b_2`; others reference it fully qualified. I will replace every use with `com.google.gson.annotations.SerializedName`. I will keep each `value` and `alternate` string exactly as it is, so the wire mapping does not change.

The easy mistake is to drop the alternate names. The alternates in this class matter because the student and faculty endpoints probably return different keys. I will add the import, remove the `v8.b_2` imports, and look for remaining references before deleting that class. A test should deserialize JSON using both "AssignmentDataById" and "StudentAssignmentDataById" and check that `getAssignmentDataById` is populated from either key.